The text-driven gesture layer that tests use to drive the IDE still gets several everyday interactions wrong. Typing into an editable combo box with a history should replace the current text and keep earlier entries. A field should be addressable by the label in front of it. A list choice should be reported by its rendered text. `select` should act on the popup on top. An action run without a file should use the selection of the tree clicked last. A file passed as if picked in the Project view should make the Project tool window the active one. Scripted scenarios then behave as a user would see them.

The scenario harness takes commands such as `type`, `select`, `press`, `dialog`, `window` and `action` and simulates a user. The new tests show where that simulation probably falls short. Addressing an editable choice field by its index or its label name, which here is `Web_address_of_the_topic`, has to set the editor text, not pick an existing item. The dialog printout has to show the history as "of [first, second]" in the order the addresses were entered. Without that, running Writerside.LocateByWebFileName twice would not show two distinct entries afterwards.

Field naming is the second gap. `type Name Lamp Guide` only makes sense if a label counts as the name of the field placed right after it, so the dialog dump should interleave labels and numbered fields, such as "label: Name", then "field 1: 'Lamp Guide'", then "label: ID", then "field 2: 'lg'". I am tying a label to the next field in layout order rather than relying on labelFor. Wizard pages often leave labelFor unset, so layout order is the more robust choice. Probably I should check how the component walk orders children so that "right after" is stable. Lists have the same kind of problem. `type list Second second.topic` must match the rendered cell text, and the dump must say "chosen [...]" using that text, not the model object's toString.

For `select` I need the topmost popup to win. In the test, a gear menu is open, and a chooser popup from IncludeFromAnotherProduct then opens over it. "Other Help (other)" must be chosen in the chooser and reported as "Chosen 'Other Help (other)'.", and after Enter the include element must land in the nav file. Once the chooser closes, the gear menu is on top again, and selecting "Edit Instance..." must open that dialog. So popups should probably be tracked as a stack and not treated as a single slot.

Two actions need the right context. When an action gets no file, its data context should come from whichever tree was clicked last, including a multi-selection built with `+`. Selecting Guide and then +Notes and running EditTopicFiles should open both guide.topic and notes.md. When a file is given to an action that reads it from the Project view, such as UnusedImagesFinder, the harness should select the node, report "Selected the node 'unused1.png'", and mark the Project tool window as active. It should not just fake the selection. A later click in another tree has to move that active state away, and the `window` listing has to reflect the change.

The tests should pin down the exact printed forms, because later scenarios will parse them: the history order, the label and field interleaving, the chosen-entry text, and the ", active" suffix on the tool window line. The last point needs a regex that is bounded to a single line, so that an active marker on some other window cannot satisfy it. I also close every dialog still open at the end of a test with Cancel so that state does not leak between tests.